Code that has already been woven with our tracing aspects calls the advice methods under their generated names, of the form ajc$before$…, ajc$afterReturning$… and ajc$afterThrowing$…. The aspect classes do not define those names, so the calls cannot resolve. Entry, exit and exception tracing must work again for woven methods, and those methods must not fail when traced.

WPCTracing already holds the real advice logic in enterWithInstance, enterStatic, exitVoid, exitValue and logException. The woven call sites ask for methods whose names combine the aspect's qualified name, an advice number and a hash suffix. Nothing in the class carries those names, so the calls probably fail to link at runtime. Renaming the existing methods would spread those unreadable names through the class. Rewriting the call sites is not an option here. So I'll add thin public delegators, one per advice, each forwarding to the existing method. Each name, parameter order and parameter type has to match exactly: Object plus JoinPoint, JoinPoint alone, JoinPoint.StaticPart alone, return value plus StaticPart, and Exception plus StaticPart.

The sibling aspects WPCAPIExceptionTracing and WPCAllExceptionTracing need the same treatment. The oldapi WPCAPIExceptionTracing also needs an aspectOf singleton and a real body for traceException. A test should check through reflection that every expected name and signature exists. It should also check that each one reaches the right advice, for example that exitValue receives the returned object.